Every renderer repeats the same two-step projection × view × model multiplication, each with its own scratch matrix field (mTempMatrix in the panorama renderer, mViewModelMatrix elsewhere). This duplication invites ordering mistakes and wasted fields. The MVP should be built in one shared place, with rendering unchanged.

Right now PanoGLRenderer multiplies mViewMatrix by mModelMatrix into its private mTempMatrix, then multiplies mProjectionMatrix by that into mMVPMatrix. The cylinder, split, stretch, simple and text renderers do the same through their own mViewModelMatrix. Only the scratch field's name differs. The order matters, and several comments repeat it because it is easy to get wrong. So I want one protected final helper in GLRendererTpl that owns a single scratch array and computes mvp = proj × (view × model). PanoGLRenderer extends TemplateGLRenderer, which probably reaches GLRendererTpl. I still need to confirm that, since the helper must be visible here.

Keeping the scratch per instance avoids allocating during drawing. A static array would be shared between renderers, so I won't use one. The scratch is only used on the GL thread, and I'll document that. Matrix.multiplyMM misbehaves when the result array overlaps an input. The helper's own scratch can't collide, but mvp must not be the same array as proj, and the helper's comment will say so. After the switch, mTempMatrix has no other use and can go. A test should check that the helper's output equals the old two-call result for non-trivial matrices, so the operand order is pinned down.